The platform bridge's subscription manager still forwards every call to the old static subscription manager, and the bridge still creates the platform through its old creation call. Both are being replaced. The bridge should work with the registry of live subscriptions, which keys subscriptions by SubscriptionKey, finds a screen's subscription again after the screen is recreated, and treats the most recently registered one as active. It should also start the platform through its current initialisation entry point. The interface that callers see should not change, so that screens keep subscribing, resubscribing and reading account data as before.

Today the anonymous SubscriptionManager in the bridge is a thin adapter. Every method forwards to a static on SubscriptionMgr: subscribe, unsubscribe, unsubscribeAll, resubscribe, addListener, the account summary and values, market data by conId, subscriptionFor, activeSubscription, the ticker store, and the combo and quotes subscriptions. getListener returns SubscriptionMgr.accountKey. Separately, when no platform exists yet, the context-switching code calls TwsPlatform.create(context). If a platform exists, it switches only for the TwsApp context.

The subscription statics now belong to AccountSubscriptionKeys. That class keeps a LinkedHashMap of subscriptions under a lock. register stores a subscription and makes it the active one, and subscribe does the same and then calls subscribeIfNeeded. addListener sets the volatile accountKey, which is what getListener should keep returning. release removes a subscription and, if it was the active one, falls back to the last one registered. I'm keeping the adapter and only changing what it delegates to. That way the SubscriptionManager interface and all its callers stay as they are. I'm not leaving SubscriptionMgr in place as a second source of truth, because two registries would disagree about which subscription is active. I'm also not adding a forwarding shim, since the adapter is already the single place that maps the interface onto the statics. The platform creation call becomes TwsPlatform.init(context), and the surrounding branch logic stays exactly as it is.

Some of what the adapter needs on AccountSubscriptionKeys I still have to confirm in that class. That covers unsubscribe, unsubscribeAll, resubscribe, accountSummary, accountValues, marketData, subscriptionFor, activeSubscription, tickerStore, comboSubscription and quotesSubscription, and their return types must match ArrayListAdapter, StringIds, MarketDataRecord, MarketDataRequester, ComboSubscription and QuotesSubscription. I also need to check that TwsPlatform.init exists with a matching signature, and to look for any other uses of SubscriptionMgr or TwsPlatform.create in the project.

Tests should pin down these behaviours. isSubscribed is false before any subscribe and true afterwards. getSubscription(key) returns the subscription registered under that key. Releasing the active subscription hands the active role to the previous one. addListener(key) changes what getListener returns. On the platform side, a null platform leads to init being called for any context, and an existing platform switches only when the context is TwsApp.